The VOD monitor activity is hard to read because it passes bare numbers where Android and Java define named constants. Visibility is set with 0 and 8, a comment has to explain that 0 means visible and 8 means gone, and the date label uses a style argument of 2 with a comment saying it means medium. There is also an unused integer field and a redundant byte cast on the playback state. I want the class cleaned up so the intent is plain from the code itself, with no change in what the screen shows or how it behaves.

Today this activity calls setVisibility with literal 0 and 8 all over: in the orientation handler for timeResetButton, in updateViewMode for fourViewButton, multiViewFrame, videoView, channelNumWrapper, pageNumWrapper and posDataLayout, in the startup code that shows topFuncBar and vodFuncBar, and in the view setup for the reset, four-way and VOD transport buttons. Elsewhere in the same methods it already uses View.INVISIBLE, so the file mixes named and numeric values. The time label builder calls DateFormat.getDateInstance(2), and parts of the comments exist only to decode these numbers.

The fix is to write View.VISIBLE and View.GONE wherever 0 and 8 appear, and DateFormat.MEDIUM in place of 2. These are the framework's own constants for those exact values, so the running behaviour does not change. Once the names are in place, the comments that translate them lose their purpose. I trim the orientation comment to keep only the portrait-only note, and I drop the "style 2 is DateFormat.MEDIUM" clause. I prefer this over adding local constants or a helper such as show(view, boolean). A helper would hide a one-line call behind another name, and View.VISIBLE is what any Android reader already knows.

Two smaller items sit in the same file. The field reserved3 is declared and set to 0, and its name says nothing about its purpose. I plan to delete it, but first I need to search the project for any other reference. If it is package-visible, another class in the package could in principle touch it. In the playback state update, playbackState = (byte) playCmd casts to byte. I want to drop the cast, and that only compiles if playCmd already has a type assignable to playbackState without narrowing. I have to check both declarations before removing it. If playCmd is an int and playbackState a byte, the cast must stay, or the types need aligning, and that is a separate decision. I should not slip it into a cleanup.

For edge cases, the branches in updateViewMode are untouched. The fourViewButton check still hides the button only when both displayWidth and displayHeight are 320 or less. The narrow-display time format still applies when displayWidth is 320 or less. DateFormat must resolve to java.text.DateFormat, whose MEDIUM constant has the value the literal used. If the import were android.text.format.DateFormat, getDateInstance(int) would not exist there, so the existing import is probably the java.text one. I will confirm it compiles. View is surely imported already, because View.INVISIBLE is used.

Other files may share the same habits. Sibling monitor activities likely use numeric visibility too, and touching them together would keep the codebase consistent. That is optional, though, and this file stands on its own.

A test should pin down that the visible state is unchanged. In portrait the time reset button is visible and in landscape it is gone. In multi-view mode the multi-view frame and page number wrapper are visible while the channel wrapper is gone and the video view is invisible. Single view inverts that. On a display of 320 by 320 or smaller the four-way button is gone. The date prefix on wider displays matches the medium format for the locale. A Robolectric-style check of these visibility states before and after a mode toggle, plus a compile check for the cast, covers it.